The save and delete flows import SaveState under misleading aliases. The sealed type itself is imported as LoadingState, Success as ScanResultEvent, and Failure as FailureState, and each file picks its aliases differently. That makes state writes hard to read and easy to confuse with unrelated types. Every affected file should refer to SaveState and its cases by their real names, with behaviour unchanged.

In the delete function, the import aliases make the code read oddly. LoadingState is the whole SaveState type, so the code writes LoadingState.Loading. ScanResultEvent is Success, and FailureState is Failure. Elsewhere the same aliases point at different things. In one file LoadingState is SaveState.Loading itself, and in another ScanEvent is the parent type. One events file even imports an unrelated app.state.FailureState next to these aliases. Nothing is broken at runtime, but a reader cannot tell which state is meant without checking the imports. I also can't keep one alias set consistent, because the same names already mean different things.

I'll import SaveState plainly and write SaveState.Loading, SaveState.Success and SaveState.Failure(throwable) everywhere. The comments that name FailureState or ScanResultEvent need the same update. The control flow stays as it is. The non-null read of norleBexId stays outside the try, the ordering of Success before analytics.record() is kept, and CancellationException is still rethrown. Since this is a pure rename, the existing tests asserting the state sequences should pass without modification. The files that aren't part of this pass still need to be checked for leftover aliases.